The campaign list screen comes up empty. It collects its state flow but does nothing with what arrives, so errors aren't reported, the loading indicator never changes, and loaded campaigns never appear. Users should see the campaigns once they load. Tapping one should open its detail with the campaign's title, HTML content and link, as the other list screens in the app already do.

Right now CampaignListFragment launches a collection of uiState with an empty body, so every state is dropped. DispatchCallback is the shared Function1 that list rows use to dispatch taps. Its invoke switches on an id and handles kinds 2, 3, 5 and the sorting rows for cargo, installments and stores. The comment says the campaign list binds its own lambda. No campaign lambda exists, though, so the screen never reacts. The fragment is going to gain a showCampaigns(ResultState) that routes errors to reportError and loading to setLoading. A success fills the list with an ItemAdapter whose click handler is DispatchCallback(1, this). ResultFlowCollector gains kind 9 to deliver that state.

In this file I add case 1. It casts obj to CampaignModel and checks it is non-null, like the other cases. It then casts target to CampaignListFragment and calls navigateTo with ToCampaignListDirections built from getTitle, getHtml and getLink, passing false. It returns Unit.INSTANCE. Reusing DispatchCallback keeps campaign taps on the same path as the other rows rather than adding a separate listener. I also update the header comment so kind 1 counts as built by the sources and the claim about the campaign lambda goes away. A test should check that tapping a campaign row passes exactly those three fields to the detail screen.